The emoji keyboard crashes in two places. Sizing the grid in landscape before an app context is available throws a null-pointer error. Refreshing the recent-emoji list while it is being read elsewhere can corrupt the list or throw. Both should fail gracefully and not bring down the keyboard.

In getColumnCount, the branch for a null context from AppContextHolder dereferences that same null context whenever KeyboardSettings.isLandscape() is true. So every landscape call in that state throws. The fallback of 7 only helps in portrait. I could push getColumnCountFromResources earlier, but it probably depends on the same missing context. Instead I'll take the resources from LatinIME.getInstance() when the instance and its resources are both non-null, and otherwise return 7. Whether LatinIME's resources give the same landscape integer as the app context still needs a look, but it should, since both resolve R.integer.fun_emoji_column_count_landscape.

The other problem is recentKeys. It is cleared and refilled from the sorted list while other code may be reading it. I'll wrap the clear and addAll in synchronized(this), so readers that lock the loader see either the old list or the full new one, never an empty or half-filled one. Readers that don't lock the loader stay unprotected, so I still need to check which code iterates recentKeys and under what lock. A test should run landscape with a null context, with and without a LatinIME instance, and expect no exception and a sensible count.